The social presenters, starting with TopicListPagePresenter, build their request callbacks on types whose names are unclear and do not match the networking stack we use: a subscriber called h_2, a response wrapper from a package called network, and a ResponseBody from a package called http. Other presenters use yet other names for the same roles. I want these callbacks to use the standard RxJava subscriber together with Retrofit's response and OkHttp's body types, so they match what ApiRequests hands back and every presenter reads the same way. Behaviour must stay exactly as it is today.

In TopicListPagePresenter, getTopicQty and getArticlesByTopicId each pass ApiRequests an anonymous h_2<ApiResponse<ResponseBody>>. onNext logs and branches on code(). For getTopicQty, the comments state the intended behaviour. Only a 200 response may call showTopicAvailable. Every other outcome ends in showTopicUnavailable, except an IOException while reading the body. Any non-200 code marks the topic unavailable first, and the 401, 429/503 and error-body branches still run after that. The trouble is the types, not this logic. h_2, network.ApiResponse and http.ResponseBody are unclear names. UnReadNotificationPresenter writes the same thing as http.ApiResponse and zm.e0_2, so the presenters disagree with each other as well.

The plan is to import rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody, and retype both callbacks and their onNext parameters to match. I could add a local alias or an adapter class that wraps the old names. That would only keep the unclear names alive, and it would leave the presenters still out of step with each other. Retrofit's Response has code() and errorBody(), and ResponseBody has string(), which throws IOException. So the method bodies and the existing try/catch around reading the body should stay as they are. I'll keep the parameter name responseBodyApiResponse so that nothing else in the bodies has to change.

This only compiles if the ApiRequests methods take Subscriber<Response<ResponseBody>>. Their signatures still need a look, and they probably have to change in the same effort. SearchPresenter, TopicListPresenter and UnReadNotificationPresenter need the identical retyping. A test should feed the getTopicQty callback a mocked 200 response and check it leads to showTopicAvailable. It should also feed non-200 responses such as 401, 429 and 503 and confirm showTopicUnavailable plus the matching follow-up branch. Finally, it should check that a 200 response whose body read throws IOException still ends in neither view call.